Several detail screens are full of casts that do nothing. The header colour calls wrap integer literals in `(int)`, as in `Color.argb((int) 0, ...)`, and an adapter casts the result of `inflate` to `View`. These casts add noise and lint warnings. They should be removed without changing how the header fades.

In the food detail screen, the header starts out invisible. `view_head` gets a white background and `tv_title` gets black text, both through `Color.argb((int) 0, ...)`. The literal 0 is already an int, so the cast does nothing. The compiled code is identical with or without it, and alpha 0 still hides the header until the scroll listener runs. The same pattern with 0 and 255 appears in the competition, explore and travel-record screens. The driver adapter casts `inflate`, which already returns a `View`.

I will drop only the casts on literals and the cast on `inflate`. The scrolling branch computes a float `alpha` and still needs `(int) alpha`, so that one stays. No behaviour changes and no new test is needed. A quick check that the header starts transparent and becomes opaque after scrolling past the banner is enough.